On the home screen, every return to the page adds another banner ad while ads are enabled, so banners pile up in the ad area. Separately, the interstitial visibility check casts the fragment's activity, which can fail when the fragment isn't attached. Both should behave sanely.

In onResume, HomeFragment calls initBanner() whenever AppConfig.adIsShow() is true, and initBanner creates and adds a new banner each time. Every resume, even a simple return from another screen, stacks one more banner in ad_group. I want a banner only when none is currently attached: the first time, or after the previous one was closed. Checking mBannerView?.parent == null covers both cases, as long as closing the banner detaches it from its parent; I still need to confirm that initBanner and the close path work that way. I prefer this to a one-shot boolean flag, because a flag would not notice a closed banner and would not bring it back.

The interstitial callback checks visibility with (activity as MainActivity).javaClass. That cast throws if activity is null, even though a null check comes right after it. Passing MainActivity::class.java asks about the same class without needing the activity at all. A test should resume the fragment several times and assert that ad_group holds only one banner.